The page size of 20 for paged lists is hard-coded in several request classes and again in the "is there another page?" checks in the course loader and the learn list. The app already defines a page-size constant, but nothing reads it. Changing the page size means hunting down every literal, and if one is missed, a request limit and its end-of-list check disagree. Every paged request and its matching check should follow one shared page size.

Right now GetHotListReqData, MyTeamReqData, ListReqData and GetCategoryListReqData each call setLimit(20). CourseApi's chapter loader keeps paging while data.size() >= 20, and LearnItemView shows the LoadAgain footer under the same test. AppConstant.PAGE_SZIE is already 20, but its own comment says the requests don't read it. The request limit and the "full page" test have to stay equal. If the limit were raised and the check left at 20, a short final page could still count as full and cause an extra empty request, or the two values could drift in other ways.

I'll route all of these through AppConstant.PAGE_SZIE rather than add a new constant. The name is odd, but renaming it would touch more code than this needs. I'll also update the AppConstant doc comment. Behaviour stays the same because the value is still 20. A test should check that a page of exactly PAGE_SZIE items triggers one more load and a shorter page stops paging.